The room's message type is called `ChatMessage2`, a name that says nothing about what it carries. It holds a gift's sender, receiver, gift, count and box, and it feeds banners, runways, combos and broadcasts. Rename it across the room and home code so it is clear what the type is for.

In `RoomContract`, `showResult`, `showWalletResult` and `addChatMessage` take a `ChatMessage2`. The same type shows up in `HomeContract`, `SeriousContract`, `BaseLiveRoomActivity` and the gift display classes (`GiftBarrage`, `GiftRunway`, `ComboGiftView`, `DihuangDialog`, `GiftText`). Those users read `getGift()`, `getSenderName()`, `getReceiverName()`, `getGiftNum()` and `getBoxId()`, so the object is really a gift or banner payload. The "2" suffix hides that and invites confusion with other chat types. I'll call it `GiftBannerMessage`, which matches `GiftBannerManager`.

This is a pure rename, with no new wrapper and no change in behaviour, so every signature has to change together. That covers the contract interfaces, their implementations, listener interfaces, fields, locals and imports. If one is missed, an `@Override` breaks or the build fails to compile. Parameter names such as `chatMessage2` can stay for now. There is nothing to test beyond a clean build, and I still need to grep for leftover references, including reflection and proguard rules.